The find-my-aids job test reaches the screen by navigating straight to the goto_fmha action on the main screen's nav controller, with only the left aid connected, and only after the screen is already open. A real user never arrives that way. They start at the home with the pair connected, tap the settings icon to open the sound screen, and then tap its find-my-aids button. The test should follow that route, so that it checks the path users actually take and catches breakage in the home or sound-screen wiring. The doc comment should describe this flow.

Right now the test calls signedInAndOnboarded, then phoneAt, then mainScreen to get the activity and nav host. It then calls host.navController.navigate(R.id.goto_fmha) directly and waits up to 20 for a FindMyHAFragment to become the primary navigation fragment. Only after the screen shows does it call connectPair. So the test skips the home and the sound screen completely. It also fakes the order of events: the aids come up after the screen, whereas a user normally already has the pair connected when they reach it. A broken settings icon or fmha button would go unnoticed.

I'll replace that setup with the homeWithPair helper. I expect it to sign in, onboard and connect the pair before handing back the activity and host, but I still need to check that it really connects both sides and that phoneAt, called before it, stays compatible. From the home, I wait for HomeFragment to be the primary navigation fragment and for its dataBinding to exist, then click settingDetailsIcon. On the sound screen that opens, I wait for the view with id fmha to exist and to be shown before clicking it. Checking isShown matters because the view can be attached but not yet visible, or still mid-transition, and clicking then would fail quietly. Only after that do I wait for FindMyHAFragment. I'll use 30 for all three waits, since going through two screens takes longer than one direct navigation.

I prefer driving the UI over keeping the direct navigate call. The direct call would pass even if the button were unwired, and that is exactly the regression this job should catch. Because the pair is now connected before the screen opens, connectPair goes away. The screen then has to place the aid and read its signal strength from an aid that was already streaming. The test should still confirm this, and the comment changes from "once it connects" to simply placing the streaming aid.

The rest stays as it is. Signalling -62 on the left aid should give level 60 and place it at latitude 44.98, and then -80 should give 24. The mainScreen, connectPair and signedInAndOnboarded imports go, and View, HomeFragment and homeWithPair come in.